The set-password screen no longer fits the rest of the app. Its `Route` annotation comes from an old package, while the other screens now use `app.router.core.annotation.Route`. Its binding field names are also misleading: the password field is called `titleBinding`, and the confirmation field is called `passwordInput`. The shared title bar also uses older view names than the other screens. Bring this screen in line with the common routing annotation and with clear view ids for its layout and title bar. Behaviour must not change: the focus underlines, the weak-password and mismatch hints, the submit enabling and the password saving should all work as before.

Right now `SetPasswordActivity` imports `Route` from `app.router`. It reaches its title bar through `binding.imageView`, which has `titleText`, `backButton`, `titleLine` and `rightButton`. The form views have names that don't match what they are. `binding.titleBinding` is the first password `EditText`: it drives the weak-password check and is returned from `getEditText()`. `binding.passwordInput` is the confirmation field. After that come `passwordLine`, `confirmLine`, `weakHint`, `mismatchHint` and `submitButton`. Anyone reading the listener code has to map the names in their head. "titleBinding" in particular looks like a title include, not a password box.

The other screens are moving to a single routing annotation, `app.router.core.annotation.Route`, and `ChangeMobileActivity` already switches to it. They are also moving to a common set of title-bar child ids: `title`, `left`, `right`, `rightImage`, with `titleLine` still present. This screen should follow the same pattern. I'll change the import and rename the title include to `titleBar`, with `title`, `left`, `titleLine` and `rightImage` as its children. The form views get type-prefixed names that describe them: `etPassword`, `etConfirmPassword`, `linePassword`, `lineConfirmPassword`, `tvPasswordTip`, `tvConfirmTip` and `btnSubmit`.

I could leave the Java alone and only remap ids in the XML to the old names, but that keeps the confusing names and the split annotation package. Renaming the ids in the layout and updating the code to match fixes both problems. Because binding fields come from view ids, the layout for this activity and the shared title-bar layout have to carry the new ids. That is probably handled alongside this work, but it still needs a check. The `@Route` usage on the class should also be confirmed against the new annotation's attributes.

The tricky part is keeping the two password fields straight, since the old names invert what you'd expect. The focus listener that colours the first underline and checks `AppUtils.isStrongPassword` belongs on `etPassword`, which was `titleBinding`. The second focus listener and the `TextWatcher` belong on `etConfirmPassword`, which was `passwordInput`. `getEditText()` must return `etPassword`, because the presenter reads the new password from it. The success path base64-encodes the confirmation field's text and stores it under "password". After renaming, that code must still read `etConfirmPassword`. Swapping the two fields here would quietly change which field gets validated and which gets saved.

Everything else stays as it is: the colour values, the hint strings, the `setEnabled(false)` in `initData`, and the `button2_corner` background applied when the two entries match. In the title bar, the back control stays `INVISIBLE` and the title line and right image stay `GONE`. The back click still calls `AppUtils.finishActivity`.

For testing, the build has to compile against the renamed binding fields. Beyond that, a UI test should check the following:
- Focusing the password field turns its underline to #3A83F8 and clears the tip.
- Leaving that field with a short weak entry shows "密码过于简单，请重新输入".
- Typing a different confirmation shows "两次输入的密码不一致!" and keeps submit disabled.
- A matching confirmation clears the tip and enables submit.
- After a successful update, the stored preference is the base64 of the confirmation text.
- The route annotation still resolves so this screen opens through the router.